The mall job tests cannot be trusted when they run together. Each of the search, product-detail and mall-list scenarios launches MainActivity in the same test class, so they share one JVM. In this app, a second activity test in the same JVM no longer gets its toasts or paged lists, so the later tests fail or flake for reasons unrelated to the feature. Each job should run in isolation and keep its current descriptive test body, so a failure points to a real regression.

Today MallJobTest is a single concrete class. j14, j15 and j16 are all marked @Test there, and each opens MainActivity through ActivityScenario. The build runs each test class in its own JVM, but tests inside one class share it. So whichever of these runs second inherits state that breaks toasts and paged lists. The companion object's backend and the shared rule setup are the same for all of them, which is fine. The problem is the process-level leftovers from an earlier activity.

I could try to reset whatever state goes stale between activities. But I don't know exactly what holds it, and chasing that is open-ended. Splitting along the boundary the build already isolates on is cheaper and dependable. I'll make MallJobTest abstract and keep the long, descriptive scenario functions and helpers such as afterSearch and colour in it. Then I'll drop their @Test annotations and add one small subclass per job with a single @Test that delegates. ProductSearchJobTest will run j15 and ProductDetailJobTest will run j16. The class-level annotations (RunWith, GraphicsMode, Config) should still apply to the subclasses, but that needs a check. InvoiceJobTest has the same shape and gets the same treatment for j12 and j13.

Once j14 loses its annotation, it only runs if some subclass calls it. I need to make sure it gets its own class too, or it silently stops running. A comment at the split should explain why it exists, so nobody folds the classes back together. What matters for verification is that each subclass passes on its own and that the runner reports every job exactly once. The abstract base itself should never be picked up as a test.